The presenter behind the "buat laporan" (create report) screen calls the scheduler provider and the information repository by different names than the other presenters. Its scheduler accessors and its activation-tracking repository call do not match the names the rest of the app uses, so the screen keeps a naming scheme of its own that drifts as the shared classes move to one convention. The presenter should use the same scheduler and repository names as the other screens, so the codebase builds against a single interface and the report screen behaves exactly as it does now.

Every network call in BuatLaporanPresenterImp follows the same chain. It builds a request, subscribes on the io scheduler, observes on the ui scheduler, attaches doOnSubscribe and doFinally hooks, and adds the resulting disposable to disposables. There are six of these calls: saveAksiKlik, updateTiket, the two getGangguan calls, the activation call and updateLaporan. Each one gets its schedulers through schedulerProvider.getIoScheduler() and getUiScheduler(). The activation call goes through informasiRepository.activate(request).

Other presenters are moving onto one shared surface. MetodePembayaranPresenterImp, BantuanNonMemberPresenterImp, SyaratKetentuanPresenterImp and BantuanMemberPresenterImp all call schedulerProvider.io() and ui(). Some of them used ioScheduler()/uiScheduler() or hung off compositeDisposable and dataSource.api, and they are being rewritten to use disposables and apiRepository.apiService. This presenter is the one still using the getter-style names. If the provider exposes only io() and ui(), this file stops compiling. It also keeps an inconsistency that makes the presenters harder to read side by side. The activation call has the same problem: the repository method that returns activation tracking is named getActivationTracking, and the presenter still calls activate.

I'm renaming the call sites. I'm not adding compatibility aliases to the scheduler provider or the repository. Aliases would leave two names for the same scheduler, and that drift is exactly what I'm trying to remove. The chains themselves stay the same. The order of subscribeOn and observeOn, the hooks (button.showProgress/hideProgress, showLoading/hideLoading, and the empty lambdas) and the success and error consumers are all unchanged. The request building around them is also unchanged, including the "null" telepon text and the blank idKategori on the first getGangguan call. I'm deliberately not touching those behaviours here.

One thing needs checking. io() and ui() have to return the same schedulers the old getters returned, most likely Schedulers.io() and AndroidSchedulers.mainThread() in the real provider. If they differ, button progress could be shown or hidden off the main thread. I also need to confirm that getActivationTracking has the same return type and does the same work as activate. It should take the same request, carrying the ANDROID_ID in the imei field, and emit the same item type, because the subscriber lambda depends on what it receives. If the repository changed what that call does rather than only its name, this is more than a rename and deserves its own look.

Any test doubles for the scheduler provider also have to change, probably a trampoline or test-scheduler implementation used in presenter tests, along with mocks or fakes of the repository that stub activate. Any other caller of the old names needs the same rename. A project-wide search for getIoScheduler, getUiScheduler and the old activate call will show what is left.

Tests should use an immediate scheduler provider and check a few things. The updateTiket and updateLaporan paths should call showProgress on subscribe and hideProgress at the end, on both success and error. The category getGangguan path should show and hide the loading indicator. The activation path should hand the repository a request whose imei is the device's ANDROID_ID. Every subscription should be added to disposables, so that disposing the presenter cancels in-flight calls.